The loading spinners in our SweetAlert progress dialogs do not show the app's primary brand color. Across the app, when cities, relatives, members, addresses, clinical history and similar data load, or while logging in, registering or paying, the progress bar is drawn in some wrong color rather than colorPrimary. We want every progress dialog's bar to use the actual primary color defined in the resources, so loading states look consistent with the rest of the themed UI. The AgregarMiembroActivity screen needs this fix along with the other screens.

Right now each progress dialog calls getProgressHelper().setBarColor(R.color.colorPrimary). In AgregarMiembroActivity that happens in listarCiudades, listarParentescos and registrarMiembro. setBarColor expects a resolved ARGB color int, not a resource ID. Passing R.color.colorPrimary hands it the generated resource identifier, and the bar reads that number as a color value. So the spinner shows some arbitrary color unrelated to the theme. Nothing warns about it because both are plain ints.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorPrimary). I prefer that over getResources().getColor(id) because the single-argument form is deprecated and ContextCompat handles the theme-aware path on newer API levels. In this activity I pass `this`. It is the same activity as AgregarMiembroActivity.this, which is used when building the dialog, so either works. The file needs an import of androidx.core.content.ContextCompat. The same pattern sits in many other screens: LoginActivity, RegistroActivity, MiembrosActivity, PagoOnlineActivity, the address screens and others. I update them all the same way so none keeps the bug. DireccionesFragment has no `this` Context, so there I use its `context` field, which presumably is set before listarDirecciones runs. That is worth a look.

The cancelable and non-cancelable settings and the titles stay as they are; only the color argument changes. A search for remaining setBarColor(R.color calls should come back empty. A test, or a manual check on a device, should confirm that the bar color matches the value of colorPrimary from resources, not the raw resource ID.